In the session-start path of the Dispatcher class, the measurement flag helpers are referenced through unreadable names: l7_2, m7_2 and z8. A reader cannot tell what the guard call before the D0 flag check is for, or what the supplier lookup before the session referrer check yields. These names should describe the role of each piece, so the session logic can be followed and kept up safely. Behaviour must stay exactly as it is.

In the session-start code, Dispatcher calls z8.b() just before it asks config.isEnabled(null, MeasurementFlags.D0). When the start events are logged, it pulls a value from l7_2.instance.supplier.get(), casts it to m7_2 and calls getClass() on it, and then checks MeasurementFlags.sessionReferrerEvent. From the call sites, z8 looks like a pre-check that runs before a flag is read, l7_2 looks like a singleton that holds a supplier, and m7_2 looks like the flag-values object that supplier returns. I am inferring those roles from usage only. The current names make each step hard to read. I plan to rename the classes to FlagCheck, FlagHolder and FlagValues and the method to check(). I will keep the instance and supplier fields as they are. That is enough to make these two call sites readable without touching any logic. Wrapping the calls in a new helper would hide the ordering relative to the isEnabled checks, and that ordering may matter.

The renames reach beyond this file. The classes themselves, and every other place that imports l7_2, m7_2 or z8 or calls b(), have to change in the same step, or the build breaks. Before renaming b(), I need to check whether z8 has other methods named b, and whether any subclass or interface relies on that name. The getClass() call probably exists only to force the supplier's value to load, so it stays. A behavioural test is hardly needed. A clean compile, plus the existing session-start tests still seeing the same events and flag-driven calls, pins this down.